Removing a contact from favorites can go ahead when the app holds only one of the two contacts permissions, either read or write. Updating the starred flag needs both. Without both, the update can fail. Unstarring should proceed only when the app is the default dialer or holds both read and write contacts permissions.

In the default branch of `StarContactClickListener`'s click handling, the code dismisses the dialog and then checks a condition before clearing `isFavorite` and writing `starred` = 0 into a `ContentValues` update. Right now the condition is an OR across three checks: default dialer, READ_CONTACTS granted, or WRITE_CONTACTS granted. So holding only READ_CONTACTS is enough to reach a write to the contacts provider. That write probably fails, or the local `isFavorite` state ends up out of step with the real contact.

The fix is to group the two permission checks together with AND, while keeping `AppUtils.isDefaultDialer` as its own alternative. I keep the dialer shortcut as it is. I also keep the existing `== 0` comparisons rather than switching to PERMISSION_GRANTED, to keep the change small. The else path, if one exists, still needs a look, to see how it handles the case where the app holds only one permission. A test should cover four cases: read-only, and write-only, both do not unstar; both granted unstars; default dialer with neither permission still unstars.